The shared static collection on VideoCatalog named packageNames holds selected file paths, not package names. Every reader gets misled, for example in the share, GIF, delete and selection-index code. It should be renamed so the name says what it holds. No behaviour should change.

The static collection on VideoCatalog is filled with file paths everywhere it is used. The image edit confirm listener clears it and adds paletteView.getNewImagePath() before launching SNSShareActivity. The GIF generator iterates it as file paths. RecordStartTask passes it to the delete calls. The share screen turns each entry into a file URI. Calling it packageNames is simply wrong, and it invites confusion with real package names, such as the packageName passed to AppService.onCaptureSucceeded. I am renaming the field to selectedFiles. I am not adding a wrapper or accessor, because the callers already use the field directly and a pure rename keeps this change mechanical.

Every reference has to move together, or the build breaks. That covers the listeners, the preview activities, the adapters, RecordStartTask, SNSShareActivity and any remaining callers I still need to search for. Comments and javadoc that mention the old name change too. Since there is no logic change, the check is that the project compiles and that the share, delete and selection flows behave as before.